Trend links of the post type, and of the circle, article, strategy and video types, should be built as the link models the trends and community code now expects. Subclasses also need a way to let JSON parse errors out of the shared link initialiser instead of hiding them.

Today TrendsLink.init reads the type and text with optInt and optString and declares no checked exception. A subclass such as TrendsLinkGame cannot override it with "throws JSONException", because an override may not widen the checked exceptions of the base method. So the base init has to declare JSONException. Every place that calls init on a TrendsLink then has to catch or pass on that exception. That probably includes the code that pairs the type factory with init, and it still needs a look.

The factory maps TYPE_POST to TrendsLinkPost and sends TYPE_YX_CIRCLE, TYPE_ARTICAL, TYPE_STRATEGY and TYPE_VIDEO to TrendsLinkYXCircle. I am pointing post links at TrendsLinkTiezi and the four shared types at TrendsLinkArtical. The four keep one subclass, as the comment says, and unknown codes still fall through to a plain TrendsLink. Links cached in serialized form under the old classes may no longer load, so that probably needs checking. A test should check each type code against the class it produces, the default for an unknown code, and that a game link reads its id from F_DATA and its icon from gIcon.